Screens that used to live only inside the single-screen container activity, such as sync settings, the settings pages, the payroll dialog, the history drawer and the card terminal dialog, now need to run inside the shared host activity. Today they cannot, because the host lacks the services the container gave them: closing the top screen, reacting to a sync, reading settings and the logged-in employee, starting checkout, opening a web page, dismissing dialogs and the keyboard, checking a running service, and readying texting. Any host should be able to give these screens what they expect.

The host activity already shows fragments through showFragment, knows the signed-in employee through getCurrentEmployee, and can pop a toast through showToast. What it lacks is the vocabulary the container's screens speak. SyncSettingsFragment, for one, casts its activity to the host and calls onSyncStateChanged from its "Sync now" button. The settings commands read a screen's settings and then open it. So the host has to answer those calls itself, or each screen needs a cast to the container and stays locked to it.

I want the host's existing machinery to carry these services, not a second interface each screen checks for. replaceFragment simply forwards to showFragment. Closing the top screen pops the back stack right away when it has entries; when it is empty, it finishes the activity. That lets a screen opened alone close its whole window. The back-press and messaging-setup closes share that one path. Syncing stamps the last-sync message in AppDefaults with the current DsiDateTime and then calls a refresh hook. That hook does nothing in the base class, so a subclass showing live state can override it. The same goes for getCurrentTicket, which has no ticket outside the ticket screens and returns null. Settings and the messaging flag come from the App singleton's settings, and getLoggedInEmployee reuses getCurrentEmployee.

Some of these are thinner than what their names suggest, and I want to be honest about that. openWebUrl hands the URL to the system viewer for a result under the request code and drops the title. showProgress only toasts. startCheckout opens EditTicketActivity with whatever getCurrentTicket gives. Where no subclass supplies a ticket, that is null, and whether the ticket editor copes with that still needs a look. isServiceRunning walks getRunningServices, which is deprecated, hence the suppression. On newer systems it probably sees only the app's own services, which is enough for asking about our own. prepareTextMessaging registers with TextingService only when the host itself implements its Listener, so other hosts skip it quietly.

Edge cases: dismissing the keyboard when nothing has focus must do nothing rather than crash. Dismissing dialogs should touch only DialogFragment instances in the given manager, with state loss allowed, because it may run late in the lifecycle. Closing with an empty back stack finishes, which is deliberate for single screens. Other files move with this. The screens and commands that target the host need to be written or pointed at it, and the container itself probably needs to lean on these methods instead of duplicating them.

A test should pin down a few things. Closing pops one entry when the back stack is not empty and finishes when it is. A sync call updates the last-sync message and reaches the refresh hook. Dismissing dialogs leaves plain fragments alone. The keyboard call is a no-op without focus. Texting registration happens only for a host that is a TextingService listener.